The agent base class and the code around it are very hard to read because the members they call have names that say nothing about what they do. Checking whether a status failed or succeeded looks like a call to an exception type. The init-failure status, reading a status code's numeric value, the background executor and the logging-enabled check all carry names unrelated to their purpose. This makes reviews and bug fixes error-prone. Every call site should use names that state its intent, with no change in runtime behaviour.

Right now `BaseAgent` decides failure with `status.JSONException()` and readiness with `status.AuthFailureError()`. On an init throwable it picks `android.app.NetworkError.init` and logs its code through `valueOf().NetworkError()` and `valueOf().name()`. It schedules `runInit` through `new android.app.JSONException().valueOf(...)`. It gates dependency logging on `mediaclient.NetworkError.valueOf()`. `sendToNetworkAgent` takes a `c.valueOf` event. Each name suggests an exception or a factory method, not a query or an action, so a reader cannot tell from a call site what it does. `setStatus` reads `status.valueOf().NetworkError()` in the same unclear way.

I want to give these members descriptive names and update every caller to match. The names are `isError()` and `isSuccess()` on `Status`, `getStatusCode().getValue()`, `CommonStatus.INIT_FAILURE`, `BackgroundExecutor().execute(...)`, `NetflixLog.loggingEnabled()`, and `c.DataRequest` as the event type. I could add clearer wrappers or comments beside the old names, but that leaves two spellings for the same thing and keeps the old names in use. A straight rename is the only option that makes the code read correctly.

The rename has to land in every file at once or nothing compiles. Between them, `UserAgentImpl`, `NetflixActivity` and `BaseWorkflow` use the same status constants, logging calls, `LanguageManager` accessors, `LocalizationUtils.applyLocale` and the `DataRequest` interface. I still need a project-wide search for anything else that uses the old names. I also have to keep each meaning exactly as it is. `isFailed` must still map to the error check and `isAgentReady` to the success check, and both still return false for a null status. I keep them as two separate predicates, not one as the negation of the other. A status might be neither error nor success, and turning one into `!other` would change behaviour. The comment in `setStatus` still mentions `status.valueOf()` and probably wants the new wording.

Tests should pin down the following. `isAgentReady` is false with no status, false after a failing status, and true only after a successful one. A throwing `onInit` logs an `ErrorOccurred` whose code and name come from the init-failure status. `runInit` still runs through the background executor, with `initCallback` set first. Logout in `UserAgentImpl` still reports the not-ready and OK statuses on the same paths as before.